In the wallet adapter's item binding, the ImageView for the status button is called `superTextView`. It is not a text view, so the name misleads anyone reading or editing this code. The local should be renamed to match what it holds. Behaviour must not change.

When an item has a button, the binding code shows `R.id.iv_status_button`. It fetches that view as an ImageView, loads `item.getBtn()` into it through `ImageUtils.setImage`, and attaches a click listener whose `onClick` is currently empty. The local that holds this view is called `superTextView`. The name looks like a leftover from a layout that used a text-style button, and it hides that the view is an image driven by a URL or resource.

I will rename it to `ivStatusButton` so it mirrors the view id, then update the three places in this block that use it. The variable is local to the `if (item.getBtn() != null)` block, so nothing outside that block refers to it and no other file needs to change. I am not touching the empty `onClick` or the visibility logic, because they are separate concerns. There is nothing new for a test to pin. The project only needs to compile, and the button should still appear, load its image and accept clicks as before.